The video render views misbehave in two ways. A TextureView's Surface is never released when its SurfaceTexture goes away, so native resources leak. Both render views also fall into an unhandled path when the scale mode is neither 1 nor 2, for example 0 from a layout attribute. Every scale mode should measure sensibly, and surfaces should be freed on teardown.

In onSurfaceTextureDestroyed the listener sets mSurface to null without calling release on it and returns false. Returning false tells TextureView that the app will release the SurfaceTexture itself, but nothing here does. I'll release mSurface if it is non-null and return true, so the view frees the SurfaceTexture. The Surface wraps that texture, so releasing it first and then letting the view release the texture is the clean order.

In onMeasure, the default super.onMeasure path only runs when the video size is zero or mScallMode == 2. Other values, such as 0, fall into the else-if chain, which only handles 1, so no branch measures. I'll change the condition to mScallMode != 1 so every non-aspect mode measures the default way. TSSurfaceView has the same condition and needs the same fix. A test should set the video size, use scale mode 0, measure both view types with EXACTLY specs, and check that they measure without failing.